The activity that lists a user's relationship contracts, so a goods item can be applied to one of them, does not build. Its imports point at packages that do not exist in the project, for the nullability annotations, the relation list adapter, the Kotlin collection and JVM helpers, the EventBus subscribe annotation and the RxJava consumer. I want the screen to compile against the libraries the app actually depends on, while keeping its current behaviour: the same excluded contract types, empty view and item-click handling. Sibling classes have the same kind of broken references and are being cleaned up alongside it.

Right now the class imports `nullability.NonNull`/`Nullable`, `relation.UserRelationAdapter`, `jvm.JvmStatic`, `collections.CollectionConversions`, `collections.CollectionsHelper`, `eventbus.Subscribe` and `functions.Consumer`. None of these resolve to packages the app depends on, so compilation fails before any logic matters. The unchanged code already imports `org.greenrobot.eventbus.ThreadMode`, which makes it plain that `Subscribe` belongs to `org.greenrobot.eventbus`. The other helpers map the same way: the Kotlin stdlib's `kotlin.jvm.JvmStatic`, `kotlin.collections.CollectionsKt`, `io.reactivex.functions.Consumer`, and the AndroidX annotations.

I'm pointing the imports at the real libraries rather than adding shim classes in those short packages. A shim would only hide the problem and would drift from the stdlib. The other utility class being fixed at the same time does the same thing: it replaces `CollectionsHelper` and `CollectionSizeHelper` with `CollectionsKt`.

Here two helper classes collapse into one. `CollectionsKt` provides `listOf`, `emptyList` and `toMutableList`, so the `CollectionConversions` import goes away and all three call sites in `showContracts` go through `CollectionsKt`. The Java-side `listOf(new Integer[]{6, 11, 1, 7, 8})` matches the vararg overload. `emptyList()` returns an immutable list, which is fine because `visibleContracts` is only checked with `isEmpty()` and then copied with `toMutableList` before `setList`.

For the adapter, the class that exists is probably `app.relation.UserRelationAdapter2`. Both the `adapter` field type and the constructor call in the setup code have to switch to it. I still need to check that it extends the same quick-adapter base and exposes `setList`, `removeEmptyView`, the empty-view setter and the item click listener with the signatures this activity uses. The fragment being fixed alongside shows that adapter method names can differ from what a caller expects, so I shouldn't assume they line up. The same check applies wherever `Consumer` is used: its `accept` signature must match the RxJava version on the classpath. The `Companion`, with whatever carries `@JvmStatic`, also needs to compile against the stdlib annotation.

None of this should change behaviour. The filter still drops contract types 6, 11, 1, 7 and 8. A null list still yields an empty result and the empty view. The goods info is still read from the `"DATA_GOODS_INFO"` extra, and a missing extra still leads to the data-error toast on item click.

The first test is simply that the module compiles. Beyond that, a test of `showContracts` should pin down three cases. A mixed list hands only non-excluded types to the adapter. A null input and an all-excluded input both show the empty view without calling `setList`. The list handed to the adapter is mutable.